The card list sometimes shows the wrong state. When a new page request starts while an older one is still in flight, the older response can still be processed if it arrives after the newer one was canceled or replaced, so stale data or errors can overwrite the current list. Separately, a cache miss shows the failed state even when the network request has not failed, so users see an error flash while data is still loading or has already arrived. The failed state should appear only when loading has really failed.

When I look at the fetch method in CardListPresenter, it cancels any existing mCurrentHttpCall, assigns a new call to that field and enqueues it. The anonymous callback then checks mCurrentHttpCall.isCanceled() to decide whether to drop the response. The trouble is that the callback reads the field at response time, not the call it belongs to. If a newer request has replaced the field, an old callback checks the new, uncanceled call and goes on to apply its stale result. The fix is to capture the call in a final local, httpCall, store it in the field, enqueue on it, and have the callback check httpCall.isCanceled(). Each callback then judges only its own call, and cancelling in onDestory still works because cancel goes through the field, which holds that same instance.

The second problem is onReciveFromCacheFail. Right now it always builds CardListLoadState.failedState() and pushes it to mCardListView, whatever the network outcome. A cache miss on its own is not a failure, since the network may still deliver or may already have. I'll add a netDataFailed flag to LoadMeta, set it in onReciveFromNetFail, and let the cache-fail handler show failure only when that flag is set. If the cache miss comes first, nothing is shown, and the later network failure shows its own failed state. I should still check where LoadMeta instances are made and reused, so the flag starts clear on each load.

Tests should cover these cases. First, two quick requests where the first response arrives late must not reach the view. Second, a cache failure before any network result must not call changeLoadState with a failed state. Third, a network failure followed by a cache failure must show failure.